The tournament screen class that the club tasks talk to has been renamed, and it now keeps the current club's JSON under a different field. TournamentActionTask still refers to the old TournamentScreen type and its `tournament` field, so it no longer builds against the renamed class. It should work with the renamed class and read the club from the new field. Joining, leaving and reminder toggling must behave exactly as before.

Today TournamentActionTask holds a TournamentScreen as `session`. Its two constructors differ only in argument order: the one with the string first sets kind 1, the reminder toggle, and the one with the boolean first sets kind 0, join or leave. In run, kind 0 picks "/tournaments/leave" when `active` is true and "/tournaments/join" otherwise. It sends fundingClubID taken from `((JSONObject) session.tournament).optString("id")`. The default branch posts to "/tournaments/reminder". The session type now lives in app.tournament as TournamentDialog, and the club object sits in a field named `keyBytes`. I don't know why it has that name, but TournamentCreateTask reads its clubID from the same field, so it is the right one.

I'll do a plain swap of the import, the field type, both constructor signatures and the one field read. I won't add an alias or a wrapper over the old name, because the sibling tasks (TournamentCreateTask, BotTournamentTask) make the same direct move and a leftover alias would keep the stale name alive. The cast and optString stay unchanged, so a missing club behaves as it did before. The code that builds these tasks also has to pass the renamed type, and those spots still need a look. A test should pin down three things. Join with active false hits the join endpoint. Leave with active true hits leave, with fundingClubID equal to the club's id. The string-first constructor still yields kind 1 and the reminder request.